Bonus and loading sheets cast their dialogs to an unclear type named h_2 from package J4. That hides the fact that these are ordinary Material bottom sheet dialogs. The code should name the real Material bottom sheet types so readers and tooling can follow it, with sheet behaviour unchanged.

Right now BonusDialogFragment.onCreateDialog casts the result of super.onCreateDialog to h_2 and attaches a SheetExpandListener(5) as the show listener. The companion code uses the same alias: FullHeightSheetOnShowListener casts the DialogInterface to h_2 to look up design_bottom_sheet, and it hands that view to BottomSheetBehavior.from. LoadingDialogFragment extends i_2 and casts to h_2 as well. So h_2 is functioning as the Material BottomSheetDialog and i_2 as BottomSheetDialogFragment. I'll import com.google.android.material.bottomsheet.BottomSheetDialog here and cast to it, and make the matching edits to LoadingDialogFragment, its superclass, and the comment in FullHeightSheetOnShowListener.

The other option is to drop the cast and keep a plain Dialog, since setOnShowListener exists on Dialog. I'm keeping the concrete type because the listeners depend on the dialog being a bottom sheet. BaseStepFragment still comes from J4, and its onCreateDialog probably needs a look to confirm it really returns a BottomSheetDialog. If it doesn't, the cast fails at runtime. A test should show the bonus dialog and check that the sheet expands the way it does now.